The main screen fragment no longer builds against the current main-screen view model, socket client and generated binding. It still calls a call-language check that the view model does not provide, uses the socket client's old job property, and closes the socket session in a way that no longer compiles. Conversations fetched one at a time, for example from a notification, are never opened. The screen should compile, shut the socket down cleanly when stopped, check the call language on create, and open each fetched conversation in its nested host.

Today `onCreate` calls `viewModel.checkIfCallLanguageIsValid()`, but the view model no longer offers it. The check lives in `MainScreenCallLanguageChecker`, which takes the fragment and navigates the nested host itself, so I invoke that from the same `launchWhenCreated` block. The binding import points at a class that is probably gone. The generated `MainScreenBaseBinding` now has an `inflate` that inflates `fragment_main_screen`, so I import it under the old name, `FragmentMainScreenBinding`, and the rest of the fragment stays as it is. I mark `currentOpenChatId` `@JvmField`, probably so the helper classes can reach it as a plain field.

The teardown cancels `listenJob` and then calls `session?.close()` directly. As far as I can tell the client's job is now `connectionJob`, which `connectWebsocket` starts. The ktor `close` extension is a suspend function, so it cannot be called from a plain lifecycle callback. I keep the order the comment promises: cancel the job, null it, then close the captured session in a `lifecycleScope.launch`. The field is nulled right away, and the lambda holds its own reference to the session. This only works if the lifecycle scope is still alive at that point. A stopped fragment is not yet destroyed, so it should be.

`getConversations` now launches its own coroutine, so calling it no longer suspends the created-state block. I collect `viewModel.conversationResults` through `receiveAsFlow()` in that same block and hand each result to `MainScreenConversationResultHandler`. The channel is unlimited, so results sent while nobody collects are kept and not dropped. `receiveAsFlow` delivers each one once. Tests should check that stopping cancels and clears the job and closes the session, that a queued conversation result reaches the handler after the fragment is recreated, and that the call-language check runs on create.